When the test result screen is recreated, for example because the device is turned, it breaks. The test history is cleared as soon as the result is first shown, so the recreated screen has no saved answers to read, and its per-genre percentage divides by zero. The score is also saved a second time. The result screen should survive being recreated: it should show the same scores and judgement again, record the score only once, and clear the test history only when the user actually leaves the screen. The mock test's end-to-end test should cover all of this.

Right now TestResultActivity.onCreate reads the "test" table, works out the per-genre and total scores, calls dbAdapter.resetTest() and then stores the score in "score" through setScore. Every onCreate does all of this. When the activity is recreated, the table is already empty, so genreCount is 0 and (correct*100)/genreCount throws, as the code's own comment warns. If the reset were not there, the score would still be saved twice. The cursors in that loop are also never closed, so I'll close them too.

One option is to keep the computed results in the saved instance state. That means carrying every genre percentage and the chart data through the bundle. It is simpler to leave the test rows in place until the screen is really left. I'll move resetTest into onDestroy and guard it with isFinishing(), so a configuration-change destroy keeps the data. The setScore call only runs when savedInstanceState is null, because a recreated instance shows the same test. One edge case: if the process is killed and comes back with saved state, the test rows are still there, since the reset never ran, so the screen can still read them. I'm leaving the 2100 ms double-tap guard in startTime alone. The class comment needs updating to say the history is cleared on leave.

The MockTestTest flow can't use follow() any more, because I need the controller to recreate and destroy the activity. I'll build it with Robolectric.buildActivity, passing the next started intent. After setup, the test should check that the score row with times=4 exists and that getTestTimes gives 4. After recreate(), it should show "29点 / 30点" again and still find exactly one score row. Only after clicking 戻る and running pause/stop/destroy should the test table have no round or answered rows, and TestDescriptionActivity should then show the past score.